This runnable still builds and reads workspace JSON with the old JSON object type and parser. The rest of the editor has moved to a single JSON model and parser. Because of that mismatch, the workspace objects it hands to ImageOps and the collage helpers no longer fit. The task's "saved" marker also goes by a name that no longer says what it means. The runnable should work on the same JSON model as everything else, and it should produce exactly the workspace, output path and commit results it produces today.

Today the runnable loads the saved workspace with `loadProject("WORKSPACE", projectId)`. If nothing is saved, it starts from an empty `Json.JsonObject`; otherwise it parses the text with `dragStartX.JsonParser.parse(...).asObject()`. It drops `OUTPUT_PHOTOS` and adds one quick-action entry per photo path plus one under `outputName` for the target document. It stores the unstripped text in `task.outputPath`, then deep-copies the workspace and strips overlay layers from the copy's `DESIGN` state before handing it to `saveExecutor`. If the cancel flag is not set after that, it sets `task.keepAlpha = true`. After that come three branches: a collage layout change, `task.flag` (writes a `COLLAGE` member and fixes up `DESIGN`), and the cutout path. The cutout path skips writing when the document is unchanged and the saved workspace has no `CUTOUT` member.

The need comes from the wider move of the project to the `I1.t_2` object type and the `w0.a_2.q` parser. The same swap appears in the recipe factory and the frame-selection code. `ImageOps.buildQuickAction`, `CollageProjectUtil.applyOutputPreset` and the other helpers this runnable feeds probably now expect the new type, so mixing the two models here would not compile. The task object's marker field is also being renamed to `committed`, which matches its meaning: it records that the workspace write went through and was not cancelled.

I'm choosing a direct type swap over an adapter that converts between the two models at the boundaries. An adapter would mean serialising and reparsing whole workspaces. It would also risk small differences in `toString` output, and the compact commit probably compares saved and new text. The new type offers the same surface the runnable already uses: `asObject`, `remove`, `add(value, key)` with the value first, `addProperty`, `members`, `getObject`, `get`, `deepCopy` and `toString`. So every call site keeps its shape and argument order, and only the declared types and the parse entry point change.

The ordering has to hold. `task.outputPath` must be taken before the copy is stripped, and `deepCopy` on the new type must really be deep, so that rewriting `DESIGN.state` on the copy never reaches the working object. The null-workspace case must still start from an empty object. The cancellation check and its message stay put, and the marker is still set only after that check passes. In the cutout branch, parsing `savedMaskWorkspace` just to test for `CUTOUT` keeps its current behaviour. I am not changing what happens if that load returns null.

Beyond this file, every reader and writer of `keepAlpha` on the task needs to move to `committed`. I also still need to check that `ImageStudioActivity.mergeDesignState`, `ImageStudioWorkspace.buildStateJson`, `DesignStates.ensureDesignLayerIncludes` and `ImageOps.composeOutputDocument` still work with strings and so need no edits. Old imports of the previous JSON package should go wherever they are left unused.

A test should pin down the following. Given a saved workspace with `OUTPUT_PHOTOS` and a `DESIGN` member carrying overlays, `outputPath` lacks `OUTPUT_PHOTOS`, holds each photo key and `outputName`, and keeps the overlays. The text that gets saved has them stripped. With no saved workspace, the result starts from an empty object. `committed` becomes true only when the run is not cancelled. The flag branch writes `COLLAGE` with `quickAction` and `state`. The cutout branch produces a non-writing patch when source and target match and `CUTOUT` is absent.